On the login form, pressing Up or going back while the first field has focus should do nothing and leave the typed text alone. Today that keypress is passed on to the rest of the form's handling, which can lose or change what the user typed.

In the focus-navigation block, which runs when mode is not 2, the outer condition requires both the Up key (key 2) or wasBack and focusIndex > 0. That makes the inner focusIndex > 0 check redundant. Worse, when focus is already on the first field, the block is skipped entirely. The keypress then falls through to whatever the method does after navigation, probably ordinary input or back handling. Nothing actually stops the key there, even though the comment promises that the typed text is kept.

I'll have the outer condition test only for the key and keep the inner branch. When focusIndex is 0, the method returns at once, so the rest of the method never sees the keypress. Moving up from a later field stays the same: focus still drops by one, and in mode 0 the password is still saved into AppState.password when moving to field 0. The mode-0 follow-up after the inner if is still skipped at index 0, as it was before. I prefer an early return to adding more conditions downstream, because it matches the intent in one place. I still need to check whether anything later in the method should run every frame and would now be skipped on that frame. A test should put focus on field 0, type something, press Up and then back, and confirm that the text and the focus index are unchanged. It should also confirm that Up from field 1 in mode 0 still saves the password and moves focus.